The chat-room send-resource test stops too early and leans on a shaky step. It has the same member who just posted the video go on to post a picture and open the text editor. That member is now in the queue, so this no longer reflects a real second turn. The test also never checks that a queued picture actually reaches the wall with its caption once the video's time runs out. And it taps a button on whatever dialog came last without confirming the chooser opened. The test should follow a realistic second member and prove the picture shows when its turn arrives.

Today the test signs in one member and records a video with the 胶片 effect from the room's send-resource chooser. It checks that the video became the group's current topic. Then the same member opens the room twice more: once choosing `btn_neutral` to pick and caption a picture, which ends up first in `store.queue`, and once choosing `btn_cancel` to check that the reply editor opens for the group as a resource. The helper `openRoom(groupId, button)` builds the room, taps `chat_room_send_resource`, and clicks the given button on `ShadowDialog.getLatestDialog()`.

That flow reuses a member who already has a resource in play. Once the first member is in the queue, the room probably should not offer them the chooser again, or may offer it differently. Either way, the second and third taps stop modelling anything a user would do. Worse, `getLatestDialog()` returns the last dialog Robolectric recorded, even one that has since closed. If the tap opens nothing, the test may click a button on a stale chooser and pass anyway. The test also only asserts the caption inside the queued topic. It never shows that the picture makes it onto the wall.

So I am bringing in a third user, `other`, who follows the owner like `member` does, and signing them in after the video is posted. That user drives the text-editor check and the picture post. I am moving the editor check before the picture post: once `other` queues the picture, they too are in the queue, so the editor tap has to come while their turn is still open. That ordering is the main constraint.

To make each tap trustworthy I am splitting the helper. `openRoom(groupId)` only opens the room the way the app does, through `MessageManager` and `ChatRoomActivityConfig`, and returns the activity. A separate `sendResource(room, button)` taps send-resource, takes the latest dialog, asserts it is showing, then clicks the button. It keeps the half-second `idleFor` on the main looper for the click throttle. This way a missing chooser fails loudly instead of silently reusing an old one. A plain room open, without tapping anything, also becomes possible, and the last step needs exactly that. The import of `android.app.Dialog` supports holding the chooser in a local.

For the final check I need the video's turn to end without waiting out real time. I am setting `posted.end_time = 0` while synchronized on `store`, since the stub server probably reads the store from another thread. Then I open a fresh room and wait until `findByText` finds "A picture" under `chat_room_wall_pic_layout`. This relies on the room asking the server for the current topic when it opens, and on the server promoting the queued topic once the current one has expired. Both probably hold, given other changes alongside this one, but the rotation logic in the stub store still needs a look. If the store does not advance on an expired `end_time`, this wait will time out.

What the test should pin down afterwards: a second member gets a working chooser while the first member's video is live. Choosing text hands `TOPIC_ID` and `TOPIC_IS_RESOURCE` to the reply editor. A captioned picture is queued with its description. And once the video has ended, a newly opened room shows that picture with its caption on the wall. The `findByText` helper in `TestUtil` needs to exist and search a view tree by text, so I will confirm it does.